The activity stack helper still refers to LoginFlowActivity, which the rest of the app no longer uses now that phone verification runs through PhoneVerifyActivity. Clearing the login and registration screens should close the phone verification screen too. Callers also expect an add entry point alongside push.

Right now ActivityStack imports LoginFlowActivity. In the loop that closes the login-related screens, it finishes any AccountRegisterActivity and any LoginFlowActivity it holds. Other code, such as the intent router, now works with PhoneVerifyActivity. That means the check is aimed at a screen that is no longer part of the flow, and a phone verification screen left open would probably survive the clear. I'll switch both the import and the instanceof check to PhoneVerifyActivity. Keeping both checks would only keep alive a reference to a class the app has moved away from.

Some callers probably register activities with add rather than push. I'll add a static add(Activity) that simply delegates to push. That way the duplicate check that uses activities.contains stays in one place and is not copied. A test should confirm three things: an open PhoneVerifyActivity is finished by the clear, an AccountRegisterActivity is still finished, and calling add twice with the same activity stores it only once.